The search activity's network error callbacks declare their call parameter with an unclear type named `e`, which is imported from `b`. It should use OkHttp's real `okhttp3.Call` type instead, so the overrides match the HTTP callback signature and the code compiles against the actual library.

In SearchFriendsActivity, both `StringCallback` error handlers are declared as `onError(e call, Exception e1)`, with `e` brought in by `import b.e`. One handler belongs to the paged "wemedia" search request and the other to the "attention-shop" request. The type name is unclear and does not fit OkHttp's public API. If `StringCallback.onError` expects `okhttp3.Call`, these methods probably no longer override it. The same pattern appears across the project's popups, fragments and activities, and all of them need the same treatment, which includes files I still need to check.

I'll replace the import with `okhttp3.Call` and change the parameter type to `Call`. Keeping the import with the simple name matches how the sibling activities handle it, while the popups use the fully qualified name inline. The handler bodies stay as they are. The paged search one still dismisses progress, completes the load-more state and sends message 1004. The check that matters most is that the project compiles and `@Override` holds, so that a failed request still reaches these handlers.